The content composable in app.ui no longer lines up with the rest of the UI code. The types it uses have moved to other packages under other names: the composition writer, the local value map, the modifier companion and modifier type, the node constructor and setter keys, the row measure policy, the arrangement and alignment constants, the spacer helper and the item content lambda. Neighbouring files are being moved to the same types. This class needs to compile against them too, and every branch must behave exactly as it does today.

Today the class dispatches on getDispatcher across five cases: an action row, a label branch, a stat row for a PaceBucket, a labeled row with an optional badge, and a lazy-list item. Each case casts the first argument to CompositionWriter. The row branch builds its placement from Arrangements.DEFAULT and Alignments.ROW_ALIGNMENT through BoxAlignments.rowPolicy. It reads the local map and materializes a modifier from ModifierCompanion.INSTANCE. It then emits a node through ComposeKeys.CONSTRUCTOR and the ComposeKeys setters. The lazy branch casts the interval content to ContentLambda. All of these names point at types that have moved, so the class no longer compiles against the current project.

The need is only to follow the move. The writer type is now l1.g0_2 and the local map is l1.l1_2. The modifier companion and modifier are c2.n_2 and c2.q_2. The alignment constant sits on c2.b_2 and is typed c2.h_2. The node keys live on b3.f_2 and the node constructor type is b3.e_2. The row arrangement is m0.h_2, the measure policy type is m0.RowColumnMeasurePolicy, the spacer is on m0.b_2, and the content lambda is w1.d_2. The other files that build rows and nodes are moving to the same types, so one file left behind breaks the build.

I could keep the old descriptive names as thin forwarding classes so this file needs no edits. Java has no type aliases, though. Subclasses or wrappers would not be the same types that rowPolicy, materialize and ComposeHelpers.set expect, and they would add a second layer for every caller to keep in sync. Switching the references directly is simpler and matches what the neighbouring files are doing.

The tricky part is name clashes among the new short names. h_2 exists in both m0 and c2, and so does b_2. I import the m0 ones, because those are the arrangement constant and the spacer. The c2 alignment class and its type I write fully qualified at the one place they are used. w1.d_2 is imported for the content lambda. The b3.d_2 that other files import is not needed here, so the two never meet in this file. I still need to check that BoxAlignments.rowPolicy now returns RowColumnMeasurePolicy and that ModifierChain.materialize accepts an n_2. Otherwise the local declarations will not type-check.

Nothing about behaviour should move. In the node branch, startNode, the create-or-reuse step and the setter order must stay the same. That order is measure policy, locals, composite key, the FINISH setter, then modifier. The badge group key -1766974389, the spacer width of 4 and the count > 0 test stay as they are, and so do the shouldExecute checks on changed & 1 and (changed & 3) != 2. The lazy branch keeps turning the list-wide index into index minus interval.startIndex before calling callItem with provider.itemScope.

The main check is that the module compiles with no stale imports. Beyond that, a composition test should show that the labeled row still lays out with the label followed by a badge only when the count is positive. It should also show that a zero or negative count leaves the group structure balanced. A lazy-list test should confirm that an item at list index 7 in an interval starting at 5 receives local index 2.